Breaking a lotus root block should always yield exactly two items: one mud block and one lotus rhizome, as its class comment promises. Right now that custom drop list probably never takes effect, so players don't reliably get the rhizome needed to grow lotus.

LotusRootBlock declares a `getDrops(BlockState, LootContext.Builder)` that returns the vanilla block `Blocks.f_220864_` (mud, going by the lotus tests) plus a `LOTUS_RHIZOME` stack. It carries no override annotation. In the game version we now build against, the drop hook on `Block` is named `m_49635_` and takes a `LootParams.Builder`. `LootContext.Builder` is the older parameter type. So this method either fails to compile or becomes an unrelated overload. Either way the engine probably never calls it, and breaking the block falls back to whatever the loot table gives.

The fix is to match the real signature: rename the method to `m_49635_` and switch the import and parameter to `LootParams`. The returned list stays exactly as it is. I'm keeping the override rather than adding a loot-table JSON, because the fixed two-item drop is deliberate and lives with the block. Other blocks in the mod that override drops probably have the same stale signature and need a look. A test should break a lotus root and check that the drops are exactly one mud and one lotus rhizome.